The shared test login helper does not reliably enter credentials when one browser logs in several times, for example after failed attempts or with an empty login name. Each call should leave exactly the given name and password in the fields, so tests covering login errors, captcha and lockout behave predictably.

Today `PortalServer.login` fetches the login page and calls `type()` on the login name and password elements. `type()` simulates keystrokes, so it appends to whatever the field already holds. The login page probably pre-fills the login name after a failed attempt, since the captcha test logs in "with the name shown". In that case a second login appends "single" to "single". Also, typing an empty string can never clear a pre-filled name. The new login-error tests rely on exactly these cases: an empty name, a blank password, and a run of wrong logins in one browser.

I will look up each field as an `HtmlInput`, using the generic `getHtmlElementById`, and set its value with `setValueAttribute`. That replaces the content outright and needs the `HtmlInput` import. The new `Steps.fill` helper uses the same approach, so both stay consistent. One trade-off is that no key events fire. That is fine for a plain form submit, but I should check that the login form has no key-driven script. The tests should confirm that repeated logins, an empty name and a whitespace-only password each produce their expected message.